The menu model's field and accessor names don't match what they hold. Language and Share entries are flagged as "playing" and "loaded", and a category or favourites key is stored as a "path". Readers get misled. Rename these so menu-building code says what each entry means, with no change in behaviour.

PlayerState is the menu item model. Its String path actually holds a category title or the favourites key, such as R.string.menu_favourite. Its two booleans, playing and loaded, are set on just one entry each: setPlaying(true) on the Language menu item and setLoaded(true) on Share. In the splash activity, as in HomeAct and SubCategoryAct, these calls build the side menu. Anyone reading that code has to already know that "playing" means "this is the Language entry".

I'm doing a pure rename in PlayerState rather than adding new fields next to the old ones, so the misleading names can't linger. path becomes category, playing becomes languageEntry, and loaded becomes shareEntry. The getters and setters follow, with isLanguageEntry and isShareEntry. Every caller has to move with it. That means the three activities, and probably whatever adapter or click handler reads isPlaying/isLoaded/getPath, which still needs a look. Defaults stay false. A test should check that only the Language and Share entries report their flags and that category values stay the same.